The ranking screens pass bare string codes to the ranking fragments and presenters: "day", "week", "month" and "total" for the period, and "RMB", "JF", "3" and "5" for the ranking kind. These codes are repeated across several activities and fragments and are easy to mistype. Nothing says that "3" means praise or "5" means listen. Every caller should draw these values from one shared, named source, so typos can't slip in and the meaning is readable.

In the fan ranking activity, initFragment builds four RankingFragment instances with anchorId, a literal period string and the current rankingType. The popup item handler sets rankingType to "RMB" at position 0 or "JF" at position 1, then rebuilds the fragments. RankingActivity does the same without anchorId and adds the opaque "3" and "5" for column rankings. HotCityFragment and PopularityFragment hard-code "RMB" and "day" when they call initialAnchorRankingContentData. The same raw values are scattered across modules, so a typo would only show up as a wrong or empty ranking at runtime. I want one holder of named constants that every caller imports: DAY, WEEK, MONTH, TOTAL, RMB, JF, and PRAISE and LISTEN for "3" and "5".

I'm using plain String constants rather than a Java enum. The fragment factories and presenter already take strings, and those values probably go straight into request parameters, so keeping the same values means the signatures and wire format stay the same. An enum would force changes in RankingFragment, the presenters and the serialization. All call sites in both activities and both discover fragments have to switch over together. The constants' values must match the old literals exactly. A test should check each constant's string value, so that every screen still sends the same request parameters as before.